When the launcher is run with -Dyeti.open=NAME and the tapped dashboard tile opens a dialog instead of a new screen, the output lists the texts of the fragment underneath. A dialog's content never appears. The launcher should print what the dialog shows when a dialog is up, so the real result of the tap is visible.

Right now, after tapping the tile and settling, the launcher takes the fragment from YetiTestSupport.shown(activity). It prints "Tapped NAME, shows <fragment class>:" and then the texts of that fragment's view, followed by the drawer. A tile that pops up a dialog probably leaves the same fragment in place. The output then gives the old screen's texts, which is misleading. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, so I can check for one and walk its window's decor view with the existing printTexts.

getLatestDialog can return a dialog from earlier that has since been dismissed, so I require both non-null and isShowing(). Otherwise I fall back to the current fragment output unchanged. The drawer is printed in both cases. The class comment should mention dialogs. A check would be to open a tile known to show a dialog and confirm that the dialog's texts appear instead of the fragment's.